When the micro-trend view is in one-shot mode, it stops listening after its first delivery, even when that delivery carries no trend yet. The chart can then stay empty with nothing to fill it later. Reusing the view for a different ticker also fails to subscribe again, so recycled views show stale or missing trends. Both cases should end with the view showing a real trend.

In the trend callback, when the ticker matches, the view calls setChartData(data). If cachedDataUpdate is false, it then unregisters and clears hasRegister. That happens no matter what data holds. The comment near the callback says this path also runs when nothing was cached at register time, so a null delivery can use up the one shot. After that the view never gets the real trend. hasRegister is also only ever cleared. Nothing sets it back, so a view that is rebound to another ticker, for example in a recycled list row, never subscribes again on visibility or attach.

I'll make the one-shot unregister depend on data being non-null, and reset hasRegister to true when a new tickerId is stored in the bind path. That spot seems to run only for a changed ticker, but that still needs a check. The two field comments must also be updated to match. Tests should check three things: a null delivery keeps the listener, the first non-null delivery unregisters it, and rebinding to a new ticker after a one-shot subscribes again when the view becomes visible.